Some method names in the large-image viewer say nothing about what the methods do, which misleads anyone reading or extending the code. `enterWithAnimation` only returns a cached default placeholder bitmap, and `toggleAnimationAt` resets a page's view. Both should have names that match their behaviour.

In `BrowserLargeImageActivity`, `enterWithAnimation()` loads the asset bitmap at "showlargeimg_resource_cannotdelete/default_img.png" once into `defaultBitmap` and returns that same instance on every call. Its doc comment says exactly this, and it does no animating. `loadImage` calls it when `imageInfo` is null and again when `smallBitmap` is null or recycled. I rename it `getDefaultBitmap()` and update both call sites. The caching and the return value stay as they are. Because the method is protected, subclasses that override or call it probably need to be checked and updated.

The same confusion is in `LargeImageActivity.toggleAnimationAt`. It finds the page child whose tag matches `imageList.get(position)` and resets that child's view, so `resetZoomAt` is a better name. Its caller in `PageChangeListener` has to change too. A test should confirm that the placeholder is still shown for a null `imageInfo`, and that the previously selected page is still reset when the page changes.